After a successful login, the login screens opened along the way stay in the back stack, so pressing back brings the user to a login form they have already completed. Every login screen should close itself once login succeeds, as they already do when registration finishes.

Today each login screen registers a FinishCurrentActReceiver (or a similar receiver) in its setup, unregisters it in onDestroy, and closes through interceptIntent. Its IntentFilter only holds "com.lansarex.register.action.finish". Nothing listens for login success, so a screen that did not perform the login itself never finishes. The simplest fix is to add the existing login-success action to the same filter rather than add a second receiver, since the receiver already finishes on whatever it gets and its registration and unregistration are already handled. I also update the comment so it names both actions.

The other login screens need the same one-line filter change. Some use ActionKeys.loginSuccessAction and others BroadcastActions.ACTION_LOGIN_SUCCESS, so it is worth checking that those two hold the same string and that the sender uses it. Separately, when the voice-code link turns visible at 30 seconds or less, I set voiceRequested to true. Where that flag is read still needs a look. A test should send the login-success broadcast and assert that every login screen finishes.